On the forgot-password screen, if the OTP request or the other request on that screen fails without any reply (no network, timeout), the loading dialog never goes away and the user sees no message. The screen looks frozen. When a request fails like this, the dialog should close and a network error toast should appear, the same as on the other sign-in and OTP screens.

In ForgotPasswordActivity, verifyPhoneNumber calls AppUtils.showProgressDialog before it sends the request. Its doc comment says the dialog is hidden only inside a valid response. Both Retrofit callbacks in this file, the VerificationResponse one and the IsSuccessResponse one, only log from onFailure through AppLogger.handleException. So a call that gets no reply leaves the modal dialog up with no feedback. I am fixing the same gap in SignInActivity, NewPasswordActivity, OtpVerifyActivity, RefferralApplyActivity and BaseActivity, so the fix should look the same everywhere.

In each onFailure, I call AppUtils.hideProgressDialog and then AppUtils.showNetworkErrorToast, passing the activity, and I keep the existing logging. I could route failures through the response-checking path instead, but a transport failure has no body to check, so handling it directly is clearer. The doc comment also needs updating so it says every outcome dismisses the dialog. The log tag in the first onFailure uses SignInActivity's name, which looks wrong, but I leave it alone. A test should force a network failure on each call and check that the dialog is gone and the toast is shown.